In the hour editing queries class, several listener lists are separate empty lists that nothing else shares. Queries that register in one list never get notified when a write notifies another list that covers the same table. As a result, screens reading the temporary edit hour or its selected tags can stay stale after a write. Every list that stands for the same table should reach the same listeners, so that a write refreshes every query that reads that data.

Right now HourEditQueries gives each of labelIdsListeners, queries, selectedLabelQueries and tempEditHourListeners its own fresh CopyOnWriteArrayList. The constructor separately creates hourUnderEditListeners, tagIdsListeners and entryIdsListeners. Writes to Temp_Edit_Hour and to its tag ids each notify by naming certain lists. A query that registers in, say, tempEditHourListeners never hears a notification that goes through hourUnderEditListeners, and the reverse is also true. The lists are meant to be names for the same table's listeners, but they are separate objects. I want them to be one object. The simplest fix is to keep the fields final and assign them in the constructor: tempEditHourListeners and queries point to hourUnderEditListeners, and labelIdsListeners and selectedLabelQueries point to tagIdsListeners. I could rewrite each notify call to name only the canonical list. But the public fields are probably read elsewhere, and aliasing makes any name correct. entryIdsListeners stays on its own.

The same split appears in TagPickerQueries, ProfileQueries, SelectTagsQueriesImpl, HourScreenQueriesImpl and MemoriesScreenQueriesImpl, so I alias their fields in the same way. The assignments have to run after the canonical lists are built, or the code would not compile. A test should register a query through one alias, such as tempEditHourListeners, then perform a Temp_Edit_Hour write that notifies under another name and check that the query re-runs. A second test should do the same for the tag-id lists. I should also check that a listener registers only once, because it now sits in a single shared list and must not be notified twice.